Snapshot code has no shared way to ask which device types a customer's snapshots can actually hold. It also has no shared way to ask whether paths may pass through Cisco UCS fabric extenders for that customer. Callers must either rebuild these checks themselves or skip them. Code that works per device type or decides on FEX traversal needs the two answers to be consistent. A type counts as supported when some device of that type has a live, undeleted path-verification marker. FEX traversal must stay off unless the customer or the system turns it on.

Today the snapshot helper class only assembles data from the config store (the builder-returning method near the end). Nothing in it answers "which object types does this customer really have collected path-verification data for?" The data to answer that is already there. Devices whose path-verification data is collected carry a `_marker` property from `BaseCoreEntity.PropertyName`. `ConfigStoreUtils.retrieveAllIdsAt` can list ids that hold a property for a type at a moment in time. So I ask it at `Clock.instance().getCurrentTimeMillis()`, which should leave out markers that are already deleted, and treat a non-empty result as "supported". I only need to know whether any id exists, so I check `iterator().hasNext()` rather than collecting all ids. I block with `Futures.getUnchecked`, which matches how the class already uses Futures.

I offer two entry points. `isSupportedDeviceType` takes a raw type number for callers that have only the int. `getSupportedDeviceTypes` loops over every `ObjectType` value into an `EnumSet`. The loop makes one store query per enum constant. That is acceptable for an occasional check, but callers in hot paths should probably cache the set. One point still needs a look: `ObjectType.values()` may include a protobuf `UNRECOGNIZED` constant, whose `getNumber()` throws. If so, the loop must skip it.

For the fabric-extender switch, I read a FEATURES-namespace policy through `PolicyManager.loadFromSystemProperties(configStore).getSystemValue`, passing the customer id and a `Boolean.FALSE` default. That lookup should pick up a per-customer value or fall back to the system-wide one, and it stays off when nothing is set. I keep the key in a public constant so tests and other callers can set it by name. Tests should pin down four things. A type with only deleted markers is not supported. A type with one live marker is supported. The switch reads false when unset. It reads true when set either for the customer or system-wide.